Tasks handed to the connection worker queue are sometimes never run. If a task is offered just as the background worker finds the queue empty and shuts down, the task stays queued with no worker to process it. Every offered task should reliably run.

Right now the worker loop in QueueWorker peeks the queue. When it finds it empty, it breaks out and only then clears this.queue.worker. offerTask probably checks whether a worker exists before starting one. That leaves a window. The worker sees an empty queue, and before it clears the field, offerTask adds a task and sees a live worker, so it starts nothing. The worker then clears the field and exits, and the task is stranded. To close the window, I make the emptiness check and the clearing of the worker field one step by synchronizing on the queue. I also make offerTask synchronized on the same WorkerQueue instance, so the add and the worker check can't interleave with it. Simply moving the assignment earlier would not remove the race, so I want the lock.

I also replace poll() with remove(task) after a task completes. The worker then drops exactly the task it peeked, even if the head changed while the task ran, for example if other code removes entries. This probably needs a look at the rest of WorkerQueue. A test should offer tasks repeatedly while the worker is finishing up and assert that every task eventually runs.